The line chart builds its line data on a background thread, and that build writes the list of line items (name, color and points per line) straight into the field that marker and highlight code reads on the UI thread. While a build is running, readers can see a half-filled list. A slow, outdated build can also finish after a newer build or a reset and overwrite its data and items. The chart should only ever expose a complete item list that matches the data on screen, and it should apply only the newest requested build.

Today refreshData clears lineItems and puts in a placeholder entry. The data-setting path starts a c_2 task whose computeData calls buildLineData on a worker thread. buildLineData is synchronized. It sets lineItems to a fresh ArrayList at the start and then adds one ChartLineItem per input entry as it walks chartDatas. The callback later calls setData and invalidate on the UI thread. Because lineItems is swapped and filled off the main thread, a marker handler can read a partial list. Worse, buildLineData can swap lineItems after refreshData has nulled it. Nothing ties a callback to the request that started it, so if two builds overlap, whichever finishes last wins, even if it is the older one.

I want the worker to fill a separate field, pendingLineItems, and keep lineItems UI-owned. Inside computeData I take the same monitor buildLineData already uses, synchronized on AppLineChart.this. That way the copy of pendingLineItems into a per-build local list, builtItems, happens before another build can replace pendingLineItems. Only the callback assigns lineItems = builtItems, right next to setData, so items and data always change together. For staleness I add a buildGeneration counter. refreshData increments it, and each build captures ++buildGeneration. The callback returns early when its captured value no longer matches. Both increments happen where the fields are already touched on the calling thread, so the counter needs no lock, assuming the callback runs on the UI thread. That is probably true but worth a check in c_2.

I could have given buildLineData a list to fill, or had it return the items, but keeping its synchronized shape and only redirecting its field is the smaller move. The comments on buildLineData and the new fields need to name pendingLineItems and state the guard.

Edge cases need care. A null result still leaves lineItems and data untouched, and onChartReady still fires, as the existing comment says. A superseded result now returns before that point, so it does nothing at all, including any ready notification. I should confirm callers don't wait on that. A reset during a build must win, because the stale callback is dropped. A test should start two builds, finish the older one last and check that the newer data and items stay. It should also reset during a build and confirm lineItems stays null, and check that lineItems matches the data set order and count after a build.